The file imports `Recomposer` from a local `runtime` package. The file needs to use the Compose runtime's `Recomposer` from `androidx.compose.runtime` instead, so that references in it resolve to the real Compose class. It should compile against the Compose runtime consistently.

Right now the file imports `runtime.Recomposer`, placed among other `runtime.*` imports such as `JoinedKey`, `KeyMap` and `TopDownIntrinsicsNode`. Whatever code in this file uses `Recomposer` is bound to that local type. The intent is for it to mean the Compose runtime's class. I swap the import to `androidx.compose.runtime.Recomposer` and drop the local one. Both imports are named `Recomposer`, so keeping both is not an option; it would be an ambiguous import. Other `runtime.*` imports stay untouched, since only `Recomposer` needs to move.

Other files change alongside this, probably to remove or retarget the local `runtime.Recomposer`. I still need to check that every use in this file, such as calls inside `LambdaDispatcher` or casts on `payload`, matches the API of the androidx class. A compile of this file is the main check. A test should confirm that the dispatch paths touching `Recomposer` get the androidx type at runtime.